Pressing a keyboard action other than Done, such as Next, on the amount fields in the trading, limit-order, quick-trade and transfer screens should not break the screen. The action should pass on to normal handling, and the order or send flow should keep working afterwards.

The amount fields carry editor-action listeners that react to Done, for example by recomputing the approximate amount to receive. Android calls these listeners with a null KeyEvent when the IME action is something other than an Enter key press, and Next is one such case. My guess is that the listeners read the event without a null check, or that they consume every action, so Next either crashes or gets swallowed. Each listener should handle Done as it does now, tolerate a null event, and return false for any other action so the framework handles it normally.

The listeners are probably repeated across Market, MarketLimit, Tab1Fragment, Tab2Fragment and Tab3Fragment, so I need to check each one. In the tests, after typing a value, I fire IME_ACTION_NEXT on each field and then carry on with the existing assertions. In MarketLimit that means both textCLP and textCOIN. This shows the action neither crashes nor disturbs the validation toasts or confirmation dialogs that follow.